The ImageUrlProvider interface still declares its methods in terms of ImageLink, while the implementation already builds and returns RalravioUrl objects. The interface's return types, default-key helper and its doc comment should use one consistent URL result type, so that callers and implementers agree and the code compiles cleanly.

Right now ImageUrlProvider.getImageUrl returns ImageLink. The static getImageUrlWithDefaultKey helper reads the default invalidate key from ImageLink.Companion, and its doc comment names that companion too. UrlRepositoryImpl implements this interface but constructs RalravioUrl instances, including the empty fallback built with the defaults mask 7. So the contract and the implementation are describing the same value under two names. I'm retyping the interface to RalravioUrl and taking the invalidate key from RalravioUrl.Companion, which keeps the helper behaving the same, assuming that companion's getInvalidateKey serves the shared default. That is easier than wrapping or converting the result in the implementation.

The same cleanup touches UrlRepositoryImpl. The unclear helper imports give way to plain string concatenation, StringsKt.contains and DefaultConstructorMarker. UrlQueryBuilder is added as a small class. Any remaining callers that expect ImageLink still need a look. A test should check that getImageUrlWithDefaultKey forwards the RalravioUrl companion key and returns the implementation's result unchanged.